The client notifications list decides dot colours and icons by treating each item's category as an action-type enum. Notification categories are plain numeric codes from 1 to 7, set by MessageMapper. The list should map those codes directly so that each category gets the right styling.

Right now the binding switches on ActionType.ordinal(category) for unread items. The fragment's icon getter matches the category against ActionType constants like TECHNICAL and CARD_STATE. The category field on ClientNotificationsListItem actually holds a numeric code. MessageMapper assigns 1 other, 2 technical, 3 info, 4 cards, 5 standard, 6 offer and 7 credit. Routing that number through the callbacks enum couples two unrelated concepts and risks wrong colours if the enum's order ever drifts. So I'll work with the code itself. In the binding I switch on category minus one, which keeps the existing case numbering 0 to 6, and I drop the ActionType import.

The comment in the binding says any value outside 0 to 6 throws, so a new category still needs a case there. In the fragment's when, I make the fallback explicit with an else branch that throws NoWhenBranchMatchedException. Tests should check that each of the codes 1 to 7 gets the expected drawable and colour, and that 0 or 8 fails loudly.